Several page-facing helpers on the ad provider interface open the wrong kind of ad. Asking for a full-screen ad opens a native feed ad in a container. Asking for an interaction ad opens a feed ad. The feed helper goes through the banner path. The reward and generic video helpers bypass the kind of video the request asks for. Pages therefore show ads that do not match what they asked for. Each helper should open the ad kind its name promises and report that ad's events through the listener or callback the page passes in.

The default methods on `AdProvider` are thin name aliases that pages call. Today `loadAd` with a `FullScreenListener` and `requestAd` with an `AdResultCallback` both go to `showFullScreen`. `loadAd` with an `InterstitialListener` and `loadInteraction` both go to `loadInterstitial`. `loadFeed` wraps `loadBanner` and turns banner events into interstitial events. `playRewardVideo` goes to `playVideo`, and `requestAd` with a `VideoListener` goes to `showVideo`. The names promise one kind of ad, but the target methods are implemented by `AdLoaderBridge` as something else. `loadVideo` is a video of the request's kind (mixed, full screen or reward). `playVideo` is a reward video and `showVideo` a full-screen video. `showBanner` is a full-screen interaction ad. `loadInterstitial` is a feed ad in the container, and `showFullScreen` is a native feed ad in the container. The aliases were wired by method name, not by what the bridge does, so pages asking for a full-screen ad get a native feed ad.

The fix is to rewire each alias to the bridge method that actually produces the promised ad. I'll write that mapping into the comment above the aliases so the next reader doesn't repeat the mistake. A full-screen ad becomes `showVideo`. An interaction ad becomes `showBanner`. A feed ad becomes `loadInterstitial`. The reward and generic video aliases become `loadVideo`, so the builder decides the video kind rather than the alias forcing one. I could instead rename or re-implement the bridge methods to match their names. That would touch every provider implementation and every direct caller, though, while the aliases are the one place pages go through. Changing them keeps the blast radius small.

Rewiring means some listener types no longer match, so I need small adapters. `loadAd` with a `FullScreenListener` now calls `showVideo` and must translate video events. A failed `onResponse` becomes `onError(-1, msg)`, `onVideoShow` becomes `onAdShow(msg)`, and `onAdVideoBarClick` becomes `onAdClicked`. Skip and reward-verify have no full-screen counterpart and are dropped, and `onDislike` simply never fires. I'll make sure `onAdShow(msg)` resolves to the generic single-argument overload, not the `(int, String)` one. `loadInteraction` takes over the banner-to-interstitial adapter that `loadFeed` carries today, now pointed at `showBanner`. `loadFeed` becomes a plain call to `loadInterstitial`, and `loadAd` with an `InterstitialListener` delegates to `loadInteraction`. Every adapter guards a null listener or callback.

The callback form of `requestAd` changes shape too. It now listens to `showVideo`: it records a click from `onAdVideoBarClick` and reports `(clicked, msg)` from `onResponse`. Before, it reported `(clicked, null)` on show and `(false, msg)` on error. Now the message is passed through in every case, and the click flag reflects whatever happened before the response. I still need to check that the bridge fires `onResponse` at the end of the video rather than at load time. Otherwise "clicked" would almost always be false, and the doc line promising the end result would be wrong.

Other files probably need a look. Pages that call these aliases may have relied on the old behaviour or on events the new paths don't emit, such as `onDislike`. Any provider that overrides these defaults should be checked against the new mapping.

A test should use a fake provider that records which bridge method each alias calls. It should confirm full screen goes to `showVideo`, interaction to `showBanner`, feed to `loadInterstitial`, and the reward and generic video aliases to `loadVideo`. It should also drive the adapters. A failed video response should reach `onError(-1, msg)`, a bar click followed by a response should give the callback `(true, msg)`, and null listeners should not throw.